The shared hash and toString helpers in androidx.activity have cryptic one-letter names (b_2.l, b_2.v, and so on). In OrderConfirmation and the other data classes this hides what each call does. Readers can't tell which calls fold a boolean into the hash and which append a field. Give them descriptive names that say what they do.

OrderConfirmation.hashCode starts from order.hashCode() * 31 and folds in refundRequired through b_2.l, with multiplier 31. It then adds the fulfillmentErrorCode hash, or 0 when that is null. toString builds the "CommerceOrderConfirmation(order=..." prefix and hands it to b_2.v, which appends fulfillmentErrorCode and a closing ')'. Going by how the other data classes call them, l folds a boolean, k an object, m a long, and x appends a trailing boolean. The names say none of this, so every hashCode reads as noise.

I'm renaming the holder to SharedSteps and the methods to hashBoolean, hashObject, hashLong, appendValue and appendBoolean. I keep the argument order and the 31 multipliers exactly as they are, so hash values and toString output don't change. I'm not inlining the arithmetic into each class, because that would duplicate logic across many files and risk drift from equals. Every caller has to move together: the import here and the fully qualified calls in MorningTalkState and DreamScriptRequest, plus the imports in CommerceSuccess and the others. A test should check that hashCode and toString output stay the same for a few sample instances, including a null fulfillmentErrorCode.